The Dianchu plugin posts and removes main-handler messages by bare integers such as 19, 9, 16 and 17, scattered across classes. Nobody can tell what a message means or find every place that sends it. Each message id should carry a readable, shared name wherever it is used, without changing behaviour.

In the social login service, when the update check is not already settled, the code stores the await on DianchuSdkManager and posts message 19 to the main handler after 64 ms. That number only means something inside the handler's switch, so anyone reading this file has to go and look it up. The same pattern shows up elsewhere: the anti-addiction helper, checkUserAddiction, and the dialog manager's message.what = 18 all use raw ids. The user-center classes compare result codes against 10030 the same way.

I'll replace the literal with a named constant on MessageHandler, which already holds shared state like awaitTime, and import it here. The value has to stay 19 so the handler keeps dispatching as before. The 64 ms delay stays as it is. Other callers get the same treatment. A test should check that the constants equal their old numbers and that the update check still fires through the handler.